PayXBridgeTest fails depending on test order. When an earlier test leaves a pay run going, that run ends partway through a later test and releases the freshly opened page's observer. Each test should start the way a fresh process does, with no pay run active, so results don't depend on order.

Right now the @Before openPage method creates a new Events host, opens the verify page through PayPages.open, and wraps its web view in a PayPages.XBridge. It never checks for pay-run state left behind by an earlier test. TimeTask is reached through getInstance(), so it is probably a process-wide singleton that outlives a single test. If a previous test started a run and never finished it, that run's end comes during the next test and releases the observer the new page just registered. The bridge test then fails for a reason unrelated to its own code.

Before opening the page, I'll end any leftover run with TimeTask.getInstance().end(CJPayCallBackCenter.CODE_CANCEL). Cancel fits because no test wants the leftover run to finish. This also only touches shared state from the test side. I still need to check that end() is harmless when no run is active, because that is the normal case. A useful test would start a run in one test and confirm that the next test's page still receives its callbacks.